The AGPS syncer is out of step with the rest of the BLE code. It still reads the file's download time and computes the older-firmware CRC through names that the file info class and the byte utilities no longer use, so the sync code no longer lines up with them. I want AGPS and Sony calendar syncing to work exactly as before against the current names. That covers the time comparison with the watch, the decision to send an empty packet, and the CRC sent to watches older than version 65. AGPS pushes are part of every sync, so this needs to work.

Today the syncer takes the timestamp of the cached AGPS file from `fileInfo.srcDownloadTime`. It uses that value in three places. `syncAGPS` and `syncSonyAgpsCal` each log it when it is zero or negative and cast it to the `int` `agpsTime` that is compared with the watch's `time`. `checkNeedSendEmptyData` reads it from both the AGPS info and the calendar info as `fileUpdateTime` and `calFileInfoTime`. For the full-file CRC, watches older than version 65 get `(int) ByteUtils.crc16Table(agpsData)`, and newer ones get `crc16Wrapped`.

The surrounding code has moved to new names. The other BLE code now calls `ByteUtils.crc16Short` where it used to call `crc16Table`: the ECG action, the weather action and the older AGPS sync task. The file info field is probably now `downloadTime`. This class still uses the old names, so it has to follow. This is a rename, not a change in behaviour. I'm not adding a compatibility alias or a wrapper here. The other callers already use the new names directly, so doing the same keeps one spelling across the project.

The CRC is where I have to be careful. Before the rename, `crc16Table` was assigned to a `short` in `EcgAction` and to an `int` in `SetWeatherAction`. That suggests it returned a `short`. `crc16Short` is now assigned to a `short` in both places, so the return type is probably unchanged. Keeping the `(int)` cast means `fullCrc` gets the same sign-extended value as before, and the header sent to pre-65 watches keeps the same bytes. I still need to check that `crc16Short` uses the same table and initial value, not just the same return type. The newer-firmware branch through `crc16Wrapped` does not change.

For the timestamp, the `<= 0` check still only logs and does not return. A missing download time therefore still goes through as `agpsTime` 0 and is compared with the watch as before. The `(int)` narrowing of the `long`-ish field stays as it is. In `checkNeedSendEmptyData`, both files must now be read through the same renamed field. Otherwise the "exactly one of the two matches" rule would compare values from two different sources. The flag is still never reset on the instance, and I'm leaving that alone. I also need to check that `AgpsFileManager`, which builds these infos, fills `downloadTime` wherever it used to fill `srcDownloadTime`.

A test should pin down four things. When a file info's download time equals the watch's time, the push is skipped and the result is 1. When exactly one of the AGPS and calendar times matches, `needSendEmptyData` turns true. When both or neither match, it stays false. For a fixed byte array on a pre-65 device, the CRC written into the header equals the value the old helper produced, including inputs whose CRC has the high bit set, so the sign extension gets exercised.